The view binding for the select-asset dialog looks up its child views through a `ViewIds` nested class imported from `sollelin.release.R`. Sibling bindings in the project are moving their lookups to the standard `sollelin.release.R.id` resource ids, so this file should do the same. Until it does, the binding depends on a different id source than its siblings and may not resolve once that class is no longer relied on. The dialog should still find all seven required views and report a missing one by its id, as it does now.

Today `DialogSelectAssetBinding.bind` imports `sollelin.release.R.ViewIds` and uses it to set `id` before each `ViewBindings.findChildViewById` call. That covers btnClose, btnDone, btnOrderNewAsset, btnSearchAssetQrCode, edtSearchAsset, imgAddNewAsset and lstAsset. If any lookup returns null, control breaks out of the `missingId` block with `id` still holding that view's id, which feeds the error message. The other bindings I'm updating, such as the add-contact, choose-transaction-type, rental checklist and select-company-branch ones, are all moving from `R.ViewIds` to `R.id`. This file should follow so the bindings stay consistent with one another.

I'll drop the `ViewIds` import and write each lookup as the fully qualified `sollelin.release.R.id.<name>`. I can't shorten it to `R.id`, because `R` in this file is `com.sollelin.pro.R`, and that could resolve to a different class or different values. Importing `sollelin.release.R` would clash with that existing import, so full qualification is the clean choice. I'm keeping `com.sollelin.pro.R` because other parts of the file may still use it. That needs a look before removing anything. The lookup order, the view types and the break-out logic stay as they are. The ClassCastException note on the AppCompat `SearchView` still holds, since only the id expression changes.

Other bindings are changing in the same pass, and any remaining use of `ViewIds` anywhere in the project still needs to be found. One sibling uses the bare `R.id.edtCheckList`, so it's worth checking which `R` that file imports. For tests, I want inflation of dialog_select_asset to bind all seven fields to non-null views. Removing one child should make `bind` throw and name that view's id in the message.